A player whose rested XP bank is already above the current cap (for example after their level changes and the cap shrinks) loses banked XP when they log back in after resting. Rest should never shrink an existing bank; it should only add up to the cap.

The rest accrual computes gained XP from offline time beyond the minimum. It sets the cap to twice xpForNextLevel for the current level, with a floor of 250. It then assigns restedXp = min(cap, restedXp + gained). If restedXp is already above cap, this clamps it down. That can happen when the cap depends on level and the level has changed, or when the bank was filled some other way. The following actual = restedXp − previous is then negative, so the method returns false silently, and the player has quietly lost XP.

I wrap the result in max(previous, …) so the bank can only grow or stay the same. A bank already over the cap is kept, and the message and return value work as before. I considered clamping gained to zero when previous ≥ cap, but the max is simpler and covers it. I update the comment to match. A test should pin down three cases: a bank above the cap stays unchanged and the method returns false; a bank below the cap still stops at the cap; a bank exactly at the cap gains nothing.